ParamLambda still takes and casts to opaque short type names. Its composer parameter is typed as p0.i_2, and the Modifier it passes to Indicator is cast as a1.m_2. These are hard to read, and they no longer match the Compose-typed classes around them. The composer and modifier should use the real Compose types so the code reads clearly and stays consistent across the codebase.

ParamLambda is a Function2 that dispatches on kind. Its untyped invoke casts p1 to p0.i_2 and unboxes p2 as a Number, then calls the typed invoke. That method sends kind 0 to kotlin.jvm.internal.j_2.a, kind 1 to IndicatorComposables.Indicator with content cast to a1.m_2, and anything else to ListingItemComposables.ListingItemRow. Sibling classes such as DualModeContent, ProductListContent and TransactionScreenContent are being moved onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions types. So I want the same swap here: retype the composer parameter and the three casts to Composer, and cast content to Modifier for Indicator. The call targets, the `changed or 1` flag, the w_2.E1 wrapping and defaults all stay as they are.

I am not touching the other opaque names like j_2.a and w_2.E1. Their meaning is unclear and renaming them is a separate job. I'm only changing the types whose real names are certain. I still need to check that Indicator and the j_2.a helper accept Composer and Modifier after their own files change, or this will fail to compile. A test should call invoke(composer, changed) for each kind and check it reaches the right composable without a ClassCastException.